The schedule-jobs test helper that picks a date and time sometimes ends up with a different time than requested. The time picker snaps off-grid minutes to its 5-minute steps. Tests asking for such times should get exactly the requested hour and minute, so results are reliable.

Right now the helper sets the date on date_picker. It then calls setHour with the target hour and setMinute with the target minute on time_picker, and clicks confirm. The picker in this app keeps minutes on a 5-minute grid. Whenever the hour or minute changes, it snaps an off-grid minute: a minute one past a step moves to the next step, and at :56 it rolls into the next hour. So calling setHour first, while the old minute is still off the grid, can snap the minute and maybe move the hour. The later setMinute then works from a state I didn't plan for, and the confirmed time can be wrong.

I don't want to change the picker, since its snapping is app behaviour. The fix stays in the test helper: set the minute first, so the current value is on the grid, then set the hour, then set the minute again. The repeat covers any snap the hour change causes. A test should confirm that target minutes just past a step, and minute 56, come through unchanged.